The binding classes set their label text through an unclear helper, `a_2.Q`, which is imported from an unrelated media-session package. Readers cannot tell what these calls do. Each text write should instead go through the standard data-binding text adapter, so the bindings read clearly and depend on the usual library.

In DetailRowBinding3, executeBindings writes primaryLabel, secondaryLabel and footerLabel through `a_2.Q(view, text)`. Each write is guarded by its dirty mask: `j & 18` for the primary label, and j2 and j3 for the other two. From how it is called, `a_2.Q` is probably the text-setting adapter under an unclear name, and it arrives through an import from android.support.v4.media.session. I will point each call at `TextViewBindingAdapter.setText` and swap the import. The masks and the order of the writes stay as they are. That way only the callee changes, not when a view is touched.

I prefer the full adapter over a plain `setText` on the view. The adapter probably skips writes whose text is unchanged, which keeps the current behaviour, and that still needs a check. The same swap belongs in the sibling bindings. There, `a_2.s` drawable lookups become `AppCompatResources.getDrawable`. Once no caller is left, `a_2` can go. A test should bind new strings and confirm that each label shows them, and that a label whose dirty flag is clear keeps its old text.